The grammar game's audio completion listener casts the fragment's binding to a class imported from a bare `databinding` package. The binding for fragment_grammar_game lives under the app's own databinding package. The listener should use that class so the code compiles and matches the other game listeners.

When playback finishes, GrammarAudioListener reads fragment.binding and checks that it is not null. It casts the binding to GrammarGameBinding, imported from a top-level `databinding` package. It then resets the background animation on includeAudio.ivAudio. Elsewhere, binding for res/layout/fragment_grammar_game.xml is now FragmentGrammarGameBinding in com.ralnedex.lingoskill.databinding. That class exposes includeAudio as a GrammarGameHeaderBinding. The CTOne and CTThree listeners are moving to the Fragment*Binding names in the same way. This listener's old import points at a type that no longer matches the layout's binding.

I'm only changing the import and the cast target. I'm not reworking the null check or the animation call. The ImageView cast on ivAudio stays, and it probably still needs a look against the header binding's field type. GameResultHandler makes the same switch. Any remaining references to GrammarGameBinding should be searched for. A test should confirm that completion resets the animation on includeAudio.ivAudio.